Our view binding classes wire up their fields through Utils helpers whose names, like c and a, say nothing about what they do, and a is used for two different jobs. This makes the binding code hard to read and review. Each helper should have a descriptive name, with binding behaviour unchanged.

In this binding class, the constructor fills five fields: toolbar, tvNameTip, etName, layout and activityChangeFamilyName. Each goes through Utils.c, which takes the source view, an id, a description such as "field 'etName'" and the expected class. The comment says each call checks that the view exists and has that type, so a bad layout fails at bind time. The name c hides all of that. Other binding classes also use Utils.a in two forms. One looks a view up by id, and the other casts an already-found view. Sharing one opaque name makes those calls especially hard to follow.

I will give the helpers descriptive names: one for the required lookup with a type check, one for a plain required lookup, and one for the cast. I will update every caller in the same pass. Keeping the old names as aliases would leave the confusing calls in place. Arguments and call order stay exactly as they are, so behaviour should not change. The main risk is a caller that is missed or given the wrong half of the split a, which probably shows up as a compile error. Tests should confirm two things: a missing id or a wrong view type still fails at bind time and names the field, and the click bindings in the other activities still reach onViewClicked.